The login screen tells account login from IMEI/device login by bare numbers, 0 and 1. The same numbers are read back from saved preferences and checked elsewhere. That makes the code hard to read, and it can drift from the shared meaning of login type used across the app. The screen should use the project's named login-type values, and login behaviour and any stored preference must stay exactly as they are now.

In LoginActivity, `UserType` is compared with or set to literal ints in three places. At setup it checks the value from `SharedPreferencesUtils.getLoginType`: 0 hides `qrIv`, sets the "账号" hint and unchecks `rememberImeiLoginChk`. The checked-change handler sets 1 for IMEI and 0 for account, and saves each with `saveLoginType`. On a successful login it checks for 1 and, if so, saves `loginModel.Username` as the device number. Nothing ties these numbers to the meaning of login type held elsewhere. The project's `Constant` class probably already defines `LoginType_User` and `LoginType_Device`, so I'll switch all three spots to those rather than adding local constants or an enum, which would create a second source of truth.

The key edge case is persistence. The values already stored in preferences are 0 and 1, so the constants must equal exactly those, with `LoginType_User` as 0 and `LoginType_Device` as 1. I need to check that in `Constant` before relying on it. If they differ, existing users would be misread on their next launch. The comment near setup still speaks of UserType being 0, which stays accurate if the values match. Other readers of `getLoginType` may still use literals and are worth a look. A test should pin down that a stored 0 gives the account UI, that toggling saves the same ints as before, and that an IMEI login still saves the device number.